The row model for the FAQ list (the one bound to the cell_sss layout) and the other UI state and model classes still call helpers with opaque names: null checks and equality go through `k.f`/`k.b`, and `toString` begins through `x0.b.b.a.a.j`. A reader cannot tell what these calls do. I want this file, and the related models and states, to say plainly what they do. Behaviour must stay exactly as it is.

In SssModel the constructor passes baslik and ozet through `k.f` with their names before storing them. isOpen is stored unchecked. `equals` compares all three fields with `k.b`, and `toString` gets its StringBuilder from `x0.b.b.a.a.j("SssModel(baslik=")`. From how they are used, `k.f` is the Kotlin runtime's non-null parameter check, `k.b` is the null-tolerant equality, and `j` probably just wraps `new StringBuilder(prefix)`. The names hide this. The matching Kotlin intrinsics exist under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add a local helper with nicer names instead, but that only adds another layer of indirection. Plain `new StringBuilder(...)` is the clearest form for the builder.

The class comment names `k.f`, so it must change along with the calls. isOpen has to stay nullable and stay part of equality, and areEqual handles two nulls the same way `k.b` did. The same import and call swap is needed in the profile models and in the state classes. There the marker constructor parameter `f` becomes `DefaultConstructorMarker`, and the `a.e`/`a.g` tail calls become chained appends. A test should pin three things. Constructing with a null baslik or ozet still throws. Two rows that differ only in isOpen are unequal, and two rows with null isOpen are equal. `toString` output keeps exactly the same text.